The shared alert helpers in CommonHelper have names that misdescribe them. setupAlertWithTwoButtons sets up a success alert, and setupAlertWithButton sets up an error alert. Callers cannot tell which state they are switching the dialog to. The helpers should be named for the alert state they produce, and every caller should use the new names.

Each of the three static helpers takes a SweetAlertDialog, sets its title and content, and calls changeAlertType. One sets PROGRESS_TYPE and another sets ERROR_TYPE. The third, from the way callers use it, probably sets the success type. Two of their names describe buttons instead. setupAlertWithTwoButtons takes only one confirmButton string, so its name is simply wrong. Callers such as deleteEvent, deleteOffer, deleteCategory, sendConfirmationRequest and the document upload reuse one dialog through progress, success and error states, so the call sites read badly. I am renaming them to setupProgressAlert, setupErrorAlert and setupSuccessAlert. I considered merging them into one method with a type argument, but that would change every signature. A pure rename keeps the parameter order and behaviour exactly as they are.

Nothing else in the bodies changes. I need to update every call site: EventsActivity, OffersActivity, MenuActivity (both delete paths), ProfileActivity and UploadDocumentsFragment. I also still need to search the project for any other caller of the old names, because a missed one will only show up as a compile error. No new test is needed, since behaviour stays the same. A successful build with all existing callers compiling is the check.